The group homework status screen still uses the old list and event APIs: the old app context, paged data source and loader, data callbacks, event subscriptions and the main-activity base. The sibling screens, including the homework detail screen, have moved to the shared list controller, array receivers, message handles and app globals. This screen has to match them so it builds. It should look and behave as before: it pages each member's progress for one share by share id, opens that member's tasks on tap, and reloads when homework changes.

Right now the activity extends BaseMainActivity and implements PagedDataSource<StatusItem>. It builds rows in createView and fetches pages in loadPage, which hands a DataCallback to Services.mediaStreamService.queryShareStatus. A PagedListLoader with a page size of 1000 drives it. Avatars come from AppContext.ImageLoader, and an EventSubscription on ModelEvents.statusChanged keeps it fresh. The row type and its helpers are used here by bare name, StatusItem, StatusViewHolder, StatusChangedListener and StatusDetailClickListener, but they do not live in this class.

The need is plain: the types this class uses are being replaced across the app. The detail activity it opens already implements ListCellCallback, uses PullListController, answers onRequesterData with an ArrayReceiver, and holds a MessageHandle. This screen has to follow the same contract or it falls out of step with the base classes.

So I move it to SplitActivityBase with ListCellCallback. I add getCellClass returning the holder class, and rename the row builder to createView2. The page request becomes onRequesterData. Item clicks become onClickItem, and updateSelection is an empty override because this list shows no selection state. I turn the row model and its helpers into static nested classes, the same way the detail screen declares GroupHomeworkDetailActivity.DetailItem, so the generic parameter can name them directly. The new base has no setRightContent. I load the left panel with inflateLeftLayout and inflate the list layout straight into clientLayout, attached. Avatars move to AppGlobals.contentObserver.showAvatar. The refresh hook registers a MessageListener for ActionTypes.HOMEWORK_CHANGED through AppGlobals.runtimeConfig.httpClient, and the listener calls listHelper.refreshFromStart(). The first load becomes loadNextPage().

One behaviour changes on purpose: how the detail screen gets its user. I give the row model its own SUser field and pass item.user, not item.element.toUser. I build the TaskArray empty and then call addTaskElement with the row's single element, since I'd rather not depend on a single-element constructor in the new model. The detail screen still gets exactly one element and a user. Whether that user is the member who owns the element depends on how rows are filled, and I still need to check that.

Some edge cases stay as they are. A null shareId is still forwarded when the activity starts without extras. Inflation failures still print the trace and return a null view. The order column stays one-based. Progress shows the finished label when the counts are equal, including 0 of 0, and "finished/total" otherwise. The 1000 page size stays, so normally there is one page. onDestroy only calls super.onDestroy(), and statusRequest is held as a MessageHandle. I should check whether the handle also has to be unregistered there.

There are other pieces to check. StatusPageCallback has to accept an ArrayReceiver and fill the new user field, because it builds StatusItem rows. Any code that built those types at top level needs updating, and the layouts have to keep the ids this class looks up. A test should pin down several things. The page index, page size and share id must reach queryShareStatus. Row text must come out right for equal, zero and unequal counts. A tap must open the detail screen with a one-element TaskArray and the row's user. A HOMEWORK_CHANGED message must trigger a reload from the first page.